The generated string-resource files in the draroren.composeapp.generated.resources package do not build together cleanly. Some lazy holders point at builder functions under names that do not match, and each file pins its own JVM class name. The Res.string accessors should resolve and compile.

Right now this file forces its JVM facade name with @file:JvmName("String0_commonMainKt"). The backup_downloaded_delegate holder is built with lazy(::backup_downloaded_delegate_lambda_0), and backup_delegate_lambda_0 is private. I am pointing the holder at the builder name that the package now uses and widening backup_delegate_lambda_0 to internal so other files in the package can reach it. I am fixing the references rather than renaming builders back, because the sibling files are also repointing their holders at new builder names, so both sides end up agreeing.

One part of this is fragile. The new reference, ::backup_downloaded_delegate, has the same name as the property it initializes. It only works if a zero-argument function with that name returning StringResource exists in the package, and the expected function type has to pick that function over the property. I need to check both. Dropping JvmName means the facade class name comes from the file name, so I also need to check that nothing on the JVM side refers to String0_commonMainKt. A test should confirm that Res.string.backup_downloaded and Res.string.backup build, and that repeated reads return the same instance with the expected key.